The upload service keeps its progress state in static fields that the screen reads while an upload runs. When the upload ends, or when an image's upload is terminated, the screen can read that state mid-change. It may see the image list without its status map, or walk the list while an image is being removed from it, and then show wrong pending counts or crash. Reads of pending images and "anything left to upload" should always see a consistent state. The first notification should show progress starting from zero.

The worker thread in onHandleIntent fills mImages and mStatusMap, updates them as images are processed, and at the end nulls mResourceId, mResourceName, mImages and mStatusMap one after another. terminateUpload writes the TERMINATED status into mStatusMap and then removes the image from mImages. Meanwhile getPendingImages iterates mImages and isImageLeftToUpload checks both fields for null and then loops over mImages with an index. These static methods are probably called from UI code on another thread. Nothing orders them against the worker. A reader can pass the null check and then find mStatusMap null. It can also iterate mImages while remove() runs, which can throw a ConcurrentModificationException or go out of bounds.

I'll use one lock, the UploadService class monitor. I'll make getPendingImages and isImageLeftToUpload static synchronized, and put the nulling block and the two writes in terminateUpload inside synchronized (UploadService.class). That is the same monitor the static synchronized methods take. mOkHttpClient is only used by the worker, so it stays outside the lock. Copying the collections or swapping to concurrent types would still let the four fields be nulled one at a time. A single lock around each multi-field change keeps readers from seeing a half-cleared state. I still need to check other writers of mStatusMap and mImages, and the resource getters, to decide whether they need the same lock.

Separately, the first notification call now passes 0, so updateNotification takes a progress value. Its definition and any other callers in the file must match. The comment about a missing extra changes too, because a starting notification already comes before the finished one. A test should call getPendingImages and isImageLeftToUpload repeatedly from another thread while images are terminated and the upload finishes. It should check that they never throw, and that they return an empty list and false once the state is cleared.